The terminal list keeps two numberings for its tabs: its own (1 wireless, 2 wired) and the controller's (1 wired, 2 wireless), with a translation step between them. We want one numbering, the controller's, so each tab's label and count plainly match the terminals it loads.

Right now the loader turns the view's tab index into the controller's category with `3 - category` for non-zero tabs. The fragment then labels category 1 with `state_wireless` and category 2 with `state_wired`. That works, but the mapping is easy to get wrong. Once the loader sends `category` unchanged, category 1 returns wired terminals and category 2 returns wireless ones. So the label set in each branch of the load callback has to swap: the category 1 branch gets `state_wired` and the category 2 branch gets `state_wireless`.

I am keeping the existing fields and views as they are. That means `wirelessTabText` and `wirelessTerminals` now hold the wired data, which is confusing, and the tab click handling and view ids still need a look. Category 0, "all", is the same under both numberings, so it needs no change. The site test's tab-label assertions assume the old mapping and have to go. A replacement test should check that a wireless phone is counted under the label reading "Wireless" and not under "Wired".